The key sync request dialog builds a "request from this IP, near this place" message, but the region part is read from the wrong field of the request's location. Users can end up seeing the wrong region text, or a message chosen for the wrong case. The dialog should use the location's readable region name, so the message names the place the way a person would recognise it.

Right now `KeySyncRequestUIModel` picks one of four messages from the location's `city` and `region`. If both are present it uses city and region. If only one is present it uses that one. If both are empty and `countryName` is present it uses the country. Otherwise, and also when the location is null, it falls back to the unknown-location text. The location object carries a separate `regionName` with its own getter, and that is the value meant for display. So I switch every use to `regionName`: the emptiness checks as well as the format arguments. If I only changed the arguments, a location with `region` set but `regionName` empty would pick the city-and-region message and print a blank region. The branch order and the string resources stay as they are.

The location class is also gaining a `locationText()` that joins city, region name and country. I don't use it here, because these dialog strings take the IP address plus specific parts in fixed formats. One open point: `locationText()` guards against null parts, while this Kotlin code calls `isNotEmpty()` directly on a Java getter. I need to check whether `regionName` can be null after parcelling or parsing. Tests should cover each of the four branches driven by `regionName`, plus a location where the old region field is filled but `regionName` is empty.